In GameCenter, the user gift-coupon handling reads an int from the buffer into a throwaway local just to assign it to info._UserData.giftCoupon. The same pattern appears in two places. It adds noise and should read more directly, without changing behavior. This belongs to a broader cleanup of redundant locals and casts.

In both gift-coupon branches of GameCenter, the code fills a temporary ByteBuffer. It sets GlobalDef.BYTE_ORDER, puts pDataBuffer and flips. It then calls getInt into a local named num, and that local is used only once, to set info._UserData.giftCoupon. The local does nothing useful. Assigning temp.getInt() straight to the field gives the same result, because the byte order, put and flip all happen before the read and stay the same. The else branch that logs an invalid length is also untouched. I keep the buffer setup as it is and only fold the read into the assignment. Both copies must change so the two branches stay alike.

The same kind of cleanup goes into other files: redundant casts in HallEncrypt and RoomPlayerPopup, an inlined local in MahController, and Context.MODE_PRIVATE in place of a literal 0. Behavior should not change. A test only needs to check that a valid 4-byte coupon buffer still sets giftCoupon to the decoded int in both branches.